The material card cell fails to build because the views it looks up in its init block are treated as possibly missing, while its fields never expect them to be missing. It should build again, and a card cell should still show its cover, name, pro mark and make button as before.

The cell inflates material_card_cell_content into itself and assigns the results of findViewById to cover, name, proMark, makeContainer and makeButton. Those fields are probably non-null types. The compiler now most likely sees the lookup as returning a nullable value, so the assignments no longer type-check. The compat variant of the cell inflates the same layout and has the same problem, so both need the same fix.

I am adding a non-null assertion at each lookup. The layout always holds these ids, so a missing view is a programming error and should fail right away in init. Making the fields nullable would spread null checks through every use for no benefit. requireViewById would also work, but it depends on the minimum SDK, which I still need to check. The Robolectric list screens build these cells, so they should confirm that inflation still finds every view.